Several test classes each build their own "midnight N days back" timestamp, in slightly different ways. The bracelet step-sync test in the data-layer tests does the same by hand. All tests should share one definition of a day's start, so they agree and stay short.

The step-sync test gets today's midnight from the local `at(0, 0)` helper and clears seconds and milliseconds by hand. It then moves a `Calendar` one day, forward if today is the 1st and back otherwise, so the third row stays in the current month. The bracelet history and bracelet tests each keep a private midnight helper, and the device tab test builds its midnight inline. One of them subtracts fixed 24-hour multiples instead of using calendar arithmetic, which can probably disagree around a clock change.

I'm switching to the shared support helper, where a positive argument means days back. So today is `midnight(0)`. The neighbour day is `midnight(-1)`, which is tomorrow, on the 1st, and `midnight(1)` otherwise, which keeps the month-boundary guard. The row data stays the same: two rows on today and one on the neighbour day. The test should still show that the two same-day rows collapse into one stored row per day, and that the year total equals the sum of the months.